The background service that checks price alerts has fallen out of step with the current alert and quote models. It still asks an alert for its upper, lower and change settings under the old names. For the change-percent alert it reads the quote's change instead of its change rate. The service needs to check the above-price, below-price and change-percent alerts against the current models so users are notified correctly. Its alert broadcast should also reach only this app's own receiver.

ChargeAlertPriceIS reads each saved AlertPrice and checks it against the latest Quote. If the upper check is on and last is at or above the upper price, it broadcasts alert type 0. If the lower check is on and last is at or below the lower price, it broadcasts type 1. If the change check is on, it takes the absolute value of f100 and alerts when that exceeds the stored percent. It uses isUpperEnabled/getUpperPrice, isLowerEnabled/getLowerPrice and isChangeEnabled/getChangePercent, and fills f100 from quote.getChange().

The AlertPrice model now has alertAbove, alertBelow and alertChange100, each with its own *State flag. Quote now separates upDown, the change against lastClose, from upDownRate, the change in percent. The change alert compares against a percent, so f100 has to come from getUpDownRate(). getUpDown() would compile but would compare an absolute price move with a percent. I keep the thresholds and comparisons exactly as they are: inclusive at the upper and lower prices, strictly greater for the change percent, with the absolute value taken first. The broadcast action string stays the same, and I add setPackage(getPackageName()) so the intent is delivered only to this app's receiver for that action. That receiver, and whatever else reads alertAbove, alertBelow and alertChange100 or their State flags, probably needs a look so the names match.

A test should cover four cases. A quote equal to alertAbove yields type 0, and one equal to alertBelow yields type 1. A negative upDownRate whose magnitude is beyond alertChange100 triggers the change alert. A disabled State flag suppresses its check. The test should also confirm the broadcast intent carries this app's package.